The app-cleaner utility code is hard to read because of vague local names. In arrangeList the merged result is called re, and the sorted app and system lists sit in throwaway copies named appList2 and systemList2. In getApp the argument holding a package name is called model, and a separate mPath local is used only once. There is also a comment about hide mode and the keep list that stops mid-sentence. The goal is clearer naming and a finished comment, with no change in behaviour.

For the "Application" filter, arrangeList splits mList into install apps and system apps. It sorts each part with sortList and puts the sorted app list first and the system list second into a new list. That list comes back as re, by way of two single-use variables, appList2 and systemList2. getApp takes a package name but calls it model. It builds "/data/data/" + model into mPath before assigning it to app.mPath. It also sets mPackageName, mAppName, mIsCheck and mType, and returns null for keep-list apps or apps whose enabled state does not match the IS_HIDE preference. The comment explaining that check ends at "never", so it reads as cut off.

I plan to rename re to result, pass the sortList results straight into addAll, and rename model to packageName. The path gets built inline at the assignment to mPath. The comment gets finished with "are listed." I am leaving the long keep-list/IS_HIDE condition alone because reshaping it could change how it evaluates. This follows the same kind of cleanup I'm making in AppAdapter (v2 → view) and AdsUtils (mMSecond → mLastRequestTime).

None of this should change behaviour. The order stays app list first, system list second, and the path string is the same. Calling sortList inside addAll keeps the same call order. The parameter rename doesn't reach callers because Java calls are positional. A test should check two things for a mixed input. First, arrangeList with "Application" returns the sorted install apps followed by the sorted system apps. Second, getApp sets mPath to "/data/data/<package>" and still returns null for keep-list packages.